Presenters and view interfaces now live in `com.renbelix.qmtk.presenter` and `com.renbelix.qmtk.contract` instead of the old capitalized `Presenter` and `ViewInterface` packages. The grid helper is also renamed to `RecyclerViewHelper.setGrid`. `ToDayListActivity` still uses the old names, so it needs to match for the build to succeed.

`ToDayListActivity` imports `EveDayRecommendPresenter` and `EveDayRecommendView2` from the old `Presenter` and `ViewInterface` packages. It also lays out its two-column list with `RecyclerViewHelper.setGridAdapter`. The package move and the helper rename are being done across the app: the brand list fragment, the help-order result screen and the daily recommend fragment all switch to the same new package paths and to `setGrid`/`setLinear`. Leaving this activity on the old names would probably break compilation once those old names are gone.

The edit is mechanical. I change the two import lines and the one helper call. The arguments stay as they are: `rlvTodayList`, `todayListAdapter`, 2 columns. The item decoration setup is untouched. No behaviour should change.

There is no real logic to test. What matters is that the project compiles, and that the today list still shows two columns with the same spacing. Other files that still use the old package names probably need the same edit, so I should search for them.